The tests talk to the fake backend through two sets of helpers that do the same jobs under different names. The help-trade tests fund a user with fundWallet and read money back with wallet(), which gives bare figures like "200". The money tests use recharge and their own bean helpers. Bean tests call beansOf and seedBeans. Anyone writing a new test has to guess which name and which number format apply. I want one vocabulary for the whole suite: recharge to add money, balance to read it back, beans and setBeans for beans. Balances should read in the two-decimal form the money tests already expect.

Today the help-buy tests top up a buyer with backend.fundWallet and then compare backend.wallet(buyer) against strings such as "200" and "50". The wallet tests already call backend.recharge(me, "20.00") on the same fake server. So there are two ways to credit an account, and probably two ways to read it. One returns trimmed integers and the other uses two-decimal amounts. The bean helpers have the same split, with beansOf for reading and seedBeans for setting a count. Nothing here is broken behaviour. It is drift, and it makes every new test a lookup exercise.

Rather than keep fundWallet and wallet as aliases, I am settling on one name per operation and using it everywhere. Those names are recharge, balance, beans and setBeans. The balance reader reports amounts with two decimals, so the expected strings in this file change to match. "200" becomes "200.00" and "50" becomes "50.00". The same applies to the figures in HelpTradeTest and HelpArbitrateTest, such as "1000.00", "180.00" and "950.00". Every amount is still compared as a string, so the format has to be exact. A value like 950 after a split arbitration must come out as "950.00", not "950.0".

The same rename reaches HelpTestBase, where its setup helper seeds the buyer with 1000. It also reaches the project and wallet-task tests, which move from beansOf/seedBeans to beans/setBeans. Any other test still calling the old names needs a look. The assertions themselves stay the same in meaning: the wallet debit after a proxy purchase, the untouched balance while a payment goes through the web page, and the server codes on a repeat buy. So this is a pure rename and formatting alignment, with nothing new to test beyond the existing checks passing on the unified helpers.